In the product grid, tapping an item or its contact button right as the item is being removed or the list is changing can resolve to an invalid position and crash or act on the wrong product. Taps on items no longer in the adapter should do nothing.

Both click handlers in ProductGridAdapter read holder.adapterPosition when the tap happens, not at bind time, which the existing comment explains. When a holder has been detached, or its item removed and the layout not yet recalculated, adapterPosition returns RecyclerView.NO_POSITION, which is -1. That value currently goes straight into getProduct, and on the item click it is also passed to itemClickListener. This probably causes an index error or a lookup of the wrong product, depending on how getProduct handles a negative index.

The fix is to check for NO_POSITION in each handler before calling contactClickListener or itemClickListener, and to skip the callback if it matches. I am keeping the read-at-click-time approach because going back to a position captured at bind would bring back the stale-position bug the comment guards against. VdsAgent.onClick and SensorsDataAutoTrackHelper.trackViewOnClick still run on every tap either way. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and check that neither listener is called.